The daily charts in the report bucket blood sugar and blood pressure readings by when the record was saved, not by when the measurement was taken. A reading entered later for an earlier day lands on the wrong day. The report should place each reading on the day it was measured.

Right now the loop over bsRecords sums getBloodSugar into the high buckets, keyed on getRecordTime. The loop over bpRecords does the same with systolic into high and diastolic into low. The add helper turns that time into a slot with DAYS - 1 - DateUtils.daysBetween(time, now) and keeps only slots from 0 to DAYS - 1. If a user backfills yesterday's reading today, it counts as today's. The model already carries the measurement time as getDataChangesTime, so I key the buckets on that instead. I also rename the add parameter to measuredTime so its meaning is clear. The bucketing math and the range check stay as they are.

Older records may probably have an unset or zero data-changes time. A zero value would make daysBetween large, so the reading falls outside the window and quietly drops out. It is worth checking how records are saved, or whether existing data needs a migration. Test helpers that build records must now set dataChangesTime; the report push worker test does this by copying recordTime. A test should save a record whose recordTime is today but whose dataChangesTime is an earlier day inside the window, and check that its value lands in that earlier day's bucket.